Calling mostTry3sUpload() while an earlier retry sequence is still pending leaves the old sequence running. Stale failure callbacks and delayed retries then keep firing next to the new run. They share and bump the same retry counter, which causes extra uploads and broken backoff. A new call should replace any earlier sequence so only one retry chain is live.

Right now mostTry3sUpload() resets retryTime to 0 and calls checkAndRetry(). An earlier chain can still be in flight, either an upload awaiting its callback or a Handler.postDelayed runnable that is waiting. When its onFailure runs, it increments the shared retryTime and schedules another checkAndRetry(). Two chains then interleave and inflate the counter. The delay is computed as retryTime * 60 * 1000, so the overlap makes uploads pile up and the backoff shift unpredictably. Cancelling via Handler.removeCallbacks would need a stored Handler and runnable, and it still would not stop an upload whose callback is already pending.

So I'll tag each chain with a generation counter, retrySeries, and bump it on every mostTry3sUpload(). checkAndRetry() captures the current value, and both onFailure and the delayed runnable return early if it has changed. I make it volatile because callbacks may come from other threads. retryTime itself stays non-volatile, so how it is shared across threads probably still needs a look. A test should start a chain, fail it, call mostTry3sUpload() again, and check that the stale delayed retry does not trigger an upload.